In the agenda list, tapping a session's bookmark control hides the control and shows a spinner while the bookmark or unbookmark request runs. If the user scrolls during that time, the row's views get recycled for another session. When the request finishes, the spinner is hidden and the bookmark icon is restyled on whatever session now occupies those views, so the wrong session can look bookmarked or unbookmarked. A session's spinner can also vanish, or appear on another row. The in-progress state and the final icon should always show on the session that was actually tapped, even after scrolling.

Right now getView binds a ViewHolder, takes a final copy of it as holder1, and registers a click listener on bookmarLayout. That listener starts either the bookmark service or the unbookmark service, and the progress bar probably gets shown before the request goes out. Both task-finished callbacks then work directly on holder1. They hide bookmarkProgressBar, show bookmarLayout again, and on a zero status error flag they flip the session's hasBookmarked flag, recolor bookmark and bookmarkAdd, set the ok or plus icon, and call refreshMyAgenda on the host. holder1 belongs to a recycled row, though. By the time the network call returns, that row may be displaying a different session. The callback then paints another session's row, and the row that really belongs to the tapped session never shows its pending state again.

The root cause is that "this request is in flight" exists only as view visibility, and views don't survive recycling. I'll keep that state in the adapter as a HashSet of SessionDetails. Each session is added when its bookmark control is clicked and removed when its callback fires. getView reads the set on every bind and sets the spinner and the layout visibility from it. A row that scrolls back into view mid-request then shows the spinner again, and a recycled row that now holds an idle session stops showing a stale one.

To tell inside the callback whether holder1 still shows our session, I'll tag bookmarLayout with the session in getView and compare the tag to the session by reference. If they match, I update the views in place as before. That covers both visibility and, on success, the icon colors and text. If they don't match, I leave those views alone and call notifyDataSetChanged. Since the session's pending membership is already updated and its hasBookmarked flag is set later in the same callback, the next bind draws the right state wherever the session currently sits. I also considered keying the set by list position instead of by session. I rejected it because refreshMyAgenda and other data changes can shift positions, while the session object itself stays stable. Calling notifyDataSetChanged in every case would also work, but it re-binds the whole list for the common case where nothing scrolled.

There are some edge cases. The set uses HashSet semantics, so if SessionDetails overrides equals and hashCode, two distinct objects for the same session would count as one entry. That needs a look, but it's probably harmless either way. The tag check uses identity, which is stricter than the set lookup and fits the question of whether this exact row still shows this exact object. On failure the session still leaves the set and the toast still appears, and the icon keeps its old look because the flag was never flipped. The existing getView code probably already styles the icon from isHasBookmarked, so the notifyDataSetChanged path depends on that. I should confirm it. The callbacks run on the UI thread, so a plain HashSet is fine.

Nothing outside this adapter has to change. The click handler only needs to add the session to the set before it branches on isHasBookmarked, so both paths record it.

A test should tap bookmark on one row, scroll until that row's views are reused by another session, and then complete the request. The other session's icon and spinner should stay untouched, the original session should show as bookmarked when it comes back into view, and it should show the spinner if it comes back before completion. The same checks apply to unbookmark, and a failure should clear the spinner without restyling anything.